The shared text input card used by the corrector, translator and writer cannot be used as written. Its scroll parameter has an unclear type that no caller can provide. Long text should scroll inside the fixed-height field, with the scroll position owned by the caller. The gallery launcher parameter also does not accept the system content picker, which returns no image when the user cancels. The card should work with a standard scroll state and a standard picker launcher, so each tool can host it.

Today `TextInputCard` draws its text field inside a Box sized to `fieldHeight`. The inner Column gets its modifier from `h8.p_2.X(Modifier, contentPadding)`, and `contentPadding` is typed `q0_2`. It is unclear what that type or helper is. What is clear is that the new shared caller holds only a Compose scroll state, so it has nothing it can pass there. The Column needs to scroll vertically within the bounded height, so a `ScrollState` applied with `Modifier.verticalScroll` is the plain way to say that.

I considered remembering the scroll state inside the card and dropping the parameter. I keep it hoisted instead, because the caller already calls `rememberScrollState` and passes it by the existing name. I keep the name `contentPadding` so the named-argument call sites still work, even though the name no longer fits the type. Nesting should be fine. The translator's outer Column also scrolls vertically, but this inner scroller sits in a Box with a fixed size, so its height is bounded rather than infinite.

`galleryLauncher` becomes `ManagedActivityResultLauncher<String, Uri?>`, because `ActivityResultContracts.GetContent` delivers a nullable Uri when the user backs out. The image-picked handler then receives null in that case. It probably needs to ignore null rather than start a crop, and I still need to check that. A test should pin down three things: text longer than the field scrolls inside it, the caller's scroll state reflects that scrolling, and cancelling the gallery picker leaves the input unchanged without a crash.